Signing in and opening the main shell, or tapping Log out in Settings, currently runs push-token register/unregister calls that are wired in awkwardly and can break those paths. The shell should open and logout should proceed directly, without these ad hoc push calls in the UI.

Right now `FlicktyApp` builds an `AppViewModel` and, in a `LaunchedEffect` keyed on `session.sessionToken`, switches to `Dispatchers.IO` to run `RegisterPushTokenAction(pushVm, null)`. `SettingsTab` does something similar: its `onLogout` launches on a scope and runs `UnregisterPushAction(logoutVm, null)` before calling the real `onLogout`. Both calls force the action object into a `suspend CoroutineScope.() -> Unit` with an unchecked cast and pass `null` as the second argument. It is unclear whether these actions are really that kind of function, so the cast probably fails at runtime. That would break the shell on sign-in and stop logout before `onLogout()` is ever reached.

I would rather remove both blocks than patch the casts. Push registration probably belongs with the session lifecycle, and that code still needs a look. Putting it inside a composable and a click handler couples the UI to it and adds extra ViewModel lookups. Logout will then pass `onLogout` straight through, and the unused coroutine imports go too.

Separately, `onPhoneMatchesLoaded` has to feed `rememberPhoneMatchedContacts` triples of phone, an empty string and the hit, instead of bare ids.

Tests should check that the shell composes with a session present, that tapping logout invokes `onLogout` exactly once, and that phone matches reach the model with the phone kept.